The place review detail screen no longer builds. It still calls the status view and the conflict-time dialog through method and listener names that those widgets no longer offer. The screen should use the same names the rest of the app uses, so it compiles again. Behaviour must stay as it is: confirming a conflict still re-submits the approval, and loading still shows the content or error states.

Today the activity switches its StatusView with setStatus, passing 5 on success and 3 or 2 on error depending on e.isNetworkError(). Other screens, such as the live detail and history pages, call showStatus(5) on the same StatusView type. The widget's entry point is therefore showStatus, and setStatus probably no longer resolves. The conflict dialog has the same problem. The activity sets a PlaceConflictTimeDialog.OnConfirmListener through setOnConfirmListener and overrides onConfirm. The dialog probably now exposes SureListener, setSureListener and onSure instead; I still need to check that against the dialog class before relying on it.

I will adapt the call sites and leave the widgets alone. Adding aliases back into the shared widgets would only keep two names alive for one thing. The callback body must not change: it dismisses the dialog and re-sends the agree status with flag 0. The status codes must not change either, and renderDetail must still run before the status view switches to content. A test should confirm that approving over a conflict sends flag 0, and that network and non-network errors still produce states 3 and 2.